The all-items astronomy fragment ties its observers for loaded data and for the selected item to the host activity's lifetime. They outlive the fragment, fire after it is gone, and pile up when it is recreated. They should follow the fragment's own lifecycle.

In setupViews, AstronomyAllFragment observes viewModel().dataLive and viewModel().selectedLive, passing requireActivity() as the lifecycle owner. Those observers stay active until the activity is destroyed. So if the fragment is replaced or popped while the activity lives, the callbacks still run. They call loadingView?.showDelayed() and this.adapter() on a fragment that is no longer attached. Each time setupViews runs again, another pair of observers is added, so one emission is handled several times. The fix is to pass the fragment (this) as owner so the observers are removed with it.

I could use viewLifecycleOwner, since the callbacks touch views. But I don't know for sure when setupViews runs relative to view creation, and calling it too early would throw. So I scope to the fragment itself, which matches the intent with the least risk. A test should show that after the fragment is removed, posting to dataLive or selectedLive no longer calls its adapter. After recreation, each emission should be handled once.